The click listeners that act on list rows wrap every lookup in an explicit cast. Here it is `(NearbyUser)` around each `nearbyUsers.get(index)`. The same pattern repeats for friend and status lists elsewhere. The casts clutter the code and hide which element type each list holds. A wrong element type only fails at runtime instead of at compile time. I want the listeners to read list elements directly, with the element type checked by the compiler. Greeting, chat and profile behaviour must stay exactly the same.

Right now `CallClickListener` fetches `outer.host.nearbyUsers.get(index)` up to four times per click and casts it to `NearbyUser` each time. The checks run in this order: `isFriend()` opens `ChatMainWeixin` with the converted friend, `isGreeted()` shows the toast, and otherwise it sends a hello with `getImageUrl()` and calls `setGreeted(true)` on success. The casts are there because the list is probably declared without an element type. The fix belongs at the declaration: give `nearbyUsers` its element type, then drop the casts here. The same applies to `friends`, `displayStatuses`, `statuses` and `weiboList` in the other listeners, whose now-unused `GiftItem` and `Status` imports also go.

I could pull the element into a local `NearbyUser` once per click. That would be tidier, but it changes how often the list is read. I want this pass to be purely about typing, so I only strip the casts and leave the structure and lookup order as they are. Behaviour should not move at all. The index is still read at click time with no bounds check. A friend still wins over greeted. A failed `createHelloMessage` still marks nothing. The adapter is still refreshed only when it is non-null.

Still to check: the host class's field declaration and every place that fills `nearbyUsers`, so that nothing adds another type. I also need to see whether the `NearbyUser` import in this file is still used. A test should pin down three paths: a friend row opens the chat with the "currentFriend" extra, a greeted row only shows the toast, and a successful greeting sets greeted and notifies the adapter when it exists. The build should also pass without unchecked or raw-type warnings for these lists.